The response handling in BargeCallListFragment compares `response.status` against the raw literals 0, 1 and 2, as other fragments do too. Readers have to guess what each number means, and a typo or a protocol change would go unnoticed. Each status check should read as failure, success or session timeout.

At present the response callback in BargeCallListFragment treats status 2 as an expired session: it shows SessionExpiredDialogFragment and returns. Status 0 is a failure, which shows an error dialog when errorMessage is not blank and still falls through. Status 1 sorts and shows the list. The meaning of each number lives only in comments or in the reader's memory. The same literals are repeated in BargeCheckVoyageFragment, BargeCallFragment and others, so they can drift apart. I want to give these values named constants on the response model, here BargeCallJson, and compare against those. I prefer that to a local enum or a when-mapping because the field stays a plain Int from the JSON, and every fragment can share one definition.

Behaviour must not change. The constants need the same values, 0, 1 and 2, and the branch structure stays as it is: the fail branch still falls through into the success check. The sibling Java fragments should get the same replacement in the same pass. A small test should pin the constant values to 0, 1 and 2.